Three problems in the main window. First, editing only the settings name refreshes the title, but the settings are not marked as changed. The "(Changed)" marker and the button states stay stale until some other edit happens. Second, Reset, or any load of settings into the form, leaves the "Enable authentication" box as it was. The username and password fields can then stay enabled when they should not be. Third, pressing Left or Right on the timeout slider should move it exactly one tick, but it overshoots. All three should behave as the UI implies.

The name field's document listener calls changed(), and changed() copies the text into currentSettings and then calls only updateTitle(). The comment on it admits that the changed flag and the button states wait for the next changedSettings call. The fix is to call changedSettings() instead, which probably also refreshes the title, so the name flows through the same path as every other field. I still need to check that changedSettings doesn't write back into settingsNameTextField, because that could loop inside the listener. In the method that fills the form from a Settings object, the timeout, username and password are set, but authenticationEnabledCheckBox is never touched. I'll set it from settings.isAuthenticationEnabled(). I expect the box's existing listener to enable or disable the username and password fields, but that needs confirming.

For the slider, the keyPressed handler computes the offset to the neighbouring multiple of tickSpacing and sets the value. It never consumes the event, so JSlider's own arrow binding probably also moves the value one more step. I'll consume the event only for VK_LEFT and VK_RIGHT, so other keys still reach the slider, and I'll note that in the comment. Tests should check four things. Setting only the name gives the title "Image Downloader  - Cats (Changed) -". Reset clears the checkbox and disables Username and Password. Right from 180 lands on 210. Left from 180 lands on 150. The slider test needs a shown frame with focus on the slider.